The job test for following a promoted guide profile only checks that following requires login and that the followed state persists. Nothing checks that tapping follow again unfollows the guide: the counter should drop back and the server should no longer list the guide as followed. A regression here would go unnoticed.

The test followingAPromotedGuideNeedsLoginAndLasts opens the first promoted guide and goes through the login gate. It then reopens the profile and asserts that the follow button shows icon_wishlist_active and that tvFollowCount reads "27". It never exercises the toggle back. I want to extend this same test rather than write a new one, because the login and follow setup is already done there and the reopened activity, again, is in the followed state. The test gets a new name that mentions undoing.

After a second performClick on ibtnFollow, I wait with ServerSupport.await until the counter reads "26", since the update is asynchronous. A UI check alone could pass on a purely local toggle, so I also ask the server. I reset the reused followed[0] holder to null so an earlier response cannot satisfy the wait. Then I call GuideApiClient.getFollowedGuides through an ErrorDialogHandler, await the response, and assert that the parsed GuideProfile array is empty.